The todos overview activity carries several local variables that are assigned and never read, plus a few temporaries that only hold a value before it is returned or passed on. Examples are a TextView looked up in onCreate and left unused, a context-menu info cast in onCreateContextMenu that goes nowhere, and a duplicate cast of the same menu info in the edit branch. These produce IDE and lint warnings, hide the code that matters and make maintenance harder. The goal is to clean them out so the warnings go away, with no change to what users see or how the screens behave.

In onCreate, the activity looks up the view with id param into a local TextView t and never uses it. The heading text is set elsewhere, in onCreateLoader, through a separate t. In onCreateContextMenu, the menu info is cast to AdapterView.AdapterContextMenuInfo into a local, and nothing reads it. In onContextItemSelected, the outer info is already cast from item.getMenuInfo(), yet the ACTIVITY_EDIT branch casts it again into info2 and builds todoUri2 from info2.id. reset() puts "Everything" into two locals, mParam and mDtype, only to pass them to putString. onCreateLoader builds a CursorLoader into a local just to return it. None of this is a bug. It is dead weight that triggers unused-variable warnings.

My plan is to delete the dead locals outright and inline the single-use temporaries. In the edit branch I use the existing outer info and rename todoUri2 to todoUri, since there is no longer a second URI to tell it apart from. info.id and info2.id both come from item.getMenuInfo() on the same item, so the edit intent still gets the same URI and the same "vnd.android.cursor.item/todo" extra. I keep the menu info local in onContextItemSelected because both branches may depend on it. I still need to confirm that the DELETE_ID branch reads info and does not redo its own cast. Deleting the findViewById call in onCreate is safe because findViewById has no side effects. I have to make sure the local t in onCreateLoader is a separate declaration and not the removed one. reset() keeps sending both "Everything" strings under param1 and param2, and the loader gets the same arguments as before.

The same kind of cleanup fits the chart classes that travel with this work: folding single-use renderer locals, dropping alias strings such as title or yaxis in favour of cat, and removing length temporaries. Those changes also remove the now-unused SimpleSeriesRenderer imports. If removing the AdapterView usage in onCreateContextMenu leaves any import unused in this file, I should check that as well. The other uses of AdapterView probably keep its import alive.

No behaviour changes here, so a test only needs to pin down what already holds. Long-pressing a todo and picking edit should open the detail activity with a URI ending in that row's id. Reset should relaunch the overview with no selection. The heading should still read "Results for " followed by param1. Beyond that, a clean compile with the warnings gone is the main check.